The message classes in app.proto, EventMessage among them, are still written against the older base-class, interface and schema-info names. The shared message runtime now uses different names for these. Every generated message needs to compile and register against the current runtime, and EventMessage has to keep exactly the same fields, verifiers and behaviour it has today.

Right now EventMessage extends GeneratedMessageBase and implements ProtoMessageOrBuilder. On schema requests (case 2) it returns a RawMessageInfo, built from DEFAULT_INSTANCE, an empty info string and an object array that holds EventTargetVerifier.INSTANCE and EventKindVerifier.INSTANCE. Its static block registers the default instance through GeneratedMessageBase.registerDefaultInstance. The runtime these classes depend on is being renamed, so these references have to follow the new names: MessageBase, ReadableMessage and MessageSchemaInfo. This is a straight rename, not a restructuring. The constructor arguments, the order of the object array and the other dispatch branches stay the same.

The sibling messages need the same treatment, including TimestampMessage, RectMessage and LinkMessage. ListHolderMessage also needs its list types changed to MessageList and ArrayMessageList. Other message and builder classes probably need a look too. A test should parse and serialize an EventMessage and check that the verifiers still reject out-of-range enum values. It should also confirm that the default instance gets registered.